In the buy list screen, changing the price sort or tapping Confirm in the filter panel does not reload the list from the start. If the user has already scrolled past the first page, the new results are appended to the old list, or come back from a later page, instead of replacing it. Sorting and filtering should always show a fresh list from the first page.

The click handler on sfb_screen5 cycles priceSort from "" to "up" to "down" and back to "", then calls getData(true). The sfb_confirm handler calls getData(false) with the current filterParams. Neither one touches page. The existing comment on Confirm already says that when page is greater than 1, the reply is appended rather than replacing the list. So after a load-more, a sort or filter change asks for a later page and mixes its results into stale rows.

The fix is to set page=1 just before getData in both handlers, and to update both comments to match. I am not moving the reset into getData. It is probably also called from the load-more listener on sfb_srl, where page has to advance, so resetting there would break paging.

I should check whether the other handler that also calls getData(true) needs the same reset, and whether the refresh-layout's no-more-data state needs clearing. A test should scroll to page 2, change the sort or confirm a filter, and assert that the list holds only page-1 results.